View lookups in our dialogs, adapters and custom views still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the current SDK this is redundant noise and the IDE flags it. Drop these casts everywhere so the code reads cleanly, without changing behavior.

In ChooseDialog the title and the two buttons, tvTitle, tvA and tvB, are fetched with findViewById and cast explicitly to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. The casts add nothing and trigger "redundant cast" inspections. The same pattern shows up in LevelDialog, TopicAdapter's view holder setup, and CostView's init, so I'm cleaning them all in one pass for consistency.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment; it just comes from the implicit cast. This relies on compileSdk being 26 or higher, and probably on AppCompat's generic findViewById for the AppCompatDialog, which I should confirm in the build config. TopicAdapter assigns into typed holder fields and array slots, and inference works there too. No new test is needed beyond a successful compile and the existing screens inflating as before.